ServiceRequest still writes its binder and callback fields through the local ParcelWriter helper. Other parcelable classes are moving to the shared safe-parcel writer. ServiceRequest should do the same, so that nested objects and binders are encoded by one common implementation and produce the same wire format.

Right now ServiceRequest.writeToParcel writes fields 2 and 3 with ParcelWriter.writeIBinder and ParcelWriter.writeParcelable. The int and boolean fields (1, 4, 5) each get a raw ParcelWriter.writeHeader followed by parcel.writeInt. The classes being migrated alongside it, such as LocationRequestHolder, ParcelableItem and DataValue, now call SafeParcelWriter, so ServiceRequest is one of the callers that still depends on the local helper for object fields. I want those two calls to go through SafeParcelWriter with the same field ids, the same flags argument i, and the same false for writeNull. That keeps the encoding of a null binder or null callback the same as before. DataValue keeps its hand-written float header and only moves the string and bundle writes. Following that, I leave the manual int headers in ServiceRequest alone and only move the IBinder and Parcelable writes. The only other edit is the import.

Other files still call ParcelWriter and need a look before the helper can go away. A test should round-trip a ServiceRequest through ServiceRequestCreator. It should check that versionCode, binder, callback and enabled survive, with the binder and callback each set and also null.